The match-service screen, like several other work and user screens, cannot be opened through the app's ARouter navigation because it has no registered route. Other modules need to reach it by path instead of by class reference. The screen must also keep compiling against the shared list adapter.

Today MatchServiceActivity is a plain BaseActivity subclass with no route registration. ARouter has no entry for it, so a lookup by path finds nothing. The fix is to import ARouter's Route annotation and put it on the class under the "/work" group. Sibling screens such as MatchJobActivity and SelectWorkActivity get the same treatment. The path string for this screen looks unusual next to the others, so I'll check it against whatever callers build before relying on it. Callers have to match it exactly.

Alongside that, the oddJobAdapter construction calls VBaseAdapter(this) and only later chains setData(serviceList). The element type probably can't be inferred from the constructor call alone. I'll write the type argument as ServiceInfoModel, which matches the holder and the list. A test should check that navigation by the registered path opens this activity and that the list still binds its items.